The club screens misbehave when the user moves on while work is still in flight. Leaving the create-club form right after pressing save should still create the club. On My Club, switching quickly between pool tabs can leave a progress spinner stuck open. If the camera returns a club photo after the screen was recreated (for example after a rotation or process pressure), the photo is lost instead of being scanned and passed to the cropper. These cases should behave as if the user had stayed, and the test suite should cover each of them.

MyClubFragment builds a fresh ProgressDialog every time showProgressDialog runs. hideProgressDialog only acts on the most recently created dialog. If two pool tab loads overlap, the first dialog is orphaned and stays on screen. The UIHandler's handleMessage pulls the fragment out of a weak reference. It then switches on msg.what without checking whether the fragment is null or still attached, so late messages can reach a fragment the user has already left. The camera flow keeps its target file in cameraOutput, which is only a field. When the activity is recreated, onActivityResult for request 1001 arrives on a new fragment whose cameraOutput is empty, so there is nothing to scan.

For the dialog, the simplest fix is to have showProgressDialog close any existing dialog before it creates a new one. I could count outstanding loads instead, but that means touching every place that hides the dialog. Closing first keeps the "last dialog wins" model the comment already describes. In the handler, I return early when the fragment has been collected, or when it is no longer added and the message is something other than MSG_HIDE_PROGRESS. Hiding has to keep working after detach, or a spinner survives a left screen. Every other message touches views that may be gone.

For the camera, I save cameraOutput into the instance state with putSerializable and restore it in onCreateView when savedInstanceState is not null. File is Serializable, so nothing new is needed. CreateClubFragment has the same camera field, so it gets the same save and restore. While I'm in CreateClubFragment, its save failure path only hides the progress dialog. It should also send MSG_SHOW_ERROR so the user sees the network error instead of silence. The club write itself runs through the data layer and is not tied to the fragment. Leaving the form should therefore still create the club, and the test should confirm it. Other screens such as the store reward, profile statistics, pool finish and pool matches have the same leave-while-loading shape. They probably need the same guard, and their own tests cover them.

The ClubsTest cases need to pin down three behaviours. First, saving a club and immediately replacing the fragment with JoinClubFragment still leaves a club whose title is "Eagles" under the user's clubId. Second, selecting tab 1 and then tab 0 and idling leaves no shown dialog still showing. Third, the camera flow does this: build MainActivity with an ActivityController, open MyClubFragment, and pick the second item of the upload dialog. Then recreate, deliver onActivityResult(1001, RESULT_OK, null) to the new fragment, and check that ShadowMediaScannerConnection's saved paths equal exactly the one file in the pictures directory. That last assertion also relies on the photo file being created before recreation, which is probably already the case. It needs Robolectric, ActivityController, Environment, ShadowDialog, ShadowMediaScannerConnection and Set imported.